The card-item view lookup in MyMemberCardActivity casts the result of findViewById to View, and several other screens do the same. Since the value is already a View, this cast is redundant: it adds noise and draws lint warnings. The code should read cleanly with unchanged behaviour.

In the view-holder setup of MyMemberCardActivity, sp1 is assigned from rootView.findViewById(R.id.sp1) with an explicit (View) cast. That cast does nothing. findViewById already returns a View, or a generic type that is inferred as View, so it can never fail and never narrows the type. The neighbouring fields really are cast to JZTextView or ImageView, and those casts stay because they narrow to a subclass. Only the View-to-View cast goes. The assignment keeps the same field and the same id, so runtime behaviour is identical. If the view is missing, a null result still passes through as before.

The same redundant cast sits in MyMemberCardFragment, EvaluateListActivity, OrderFragment and the MyCouponActivity view holder. I am removing it in all of those places so the code stays consistent. A new test adds little here. The real check is that the project still compiles and the card list still shows the sp1 separator as it does now.